The drawable constants in Resources live in a nested class called Drawable2, so every caller has to write Resources.Drawable2.something. That is odd and easy to get wrong, and the class doc even warns people that it isn't called Drawable. Rename the nested class to Drawable so references read naturally, and keep the docs and all callers in step with the new name.

Right now Resources holds nested namespace classes such as Style, Id and Drawable2. The drawable one has a javadoc that spends a sentence telling callers the class is named Drawable2 rather than Drawable and that they must use that exact name. That warning only exists because of the awkward name. I'm renaming the class itself to Drawable instead of adding a Drawable alias or leaving the note in place. An alias would mean two names for the same int constants. The note would keep the trap alive. After the rename, that sentence in the class doc has no purpose, so I delete it and keep only the remark about blank lines.

Other comments refer to the old name and need the same fix. These are the namespace note at the top of Style, the comment on Id.arrow_down/arrow_up, and the note on arrow_up inside the drawable class. All of them should say Drawable. The field names and int values stay exactly as they are. Anything referencing Resources.Drawable2 elsewhere in the project will no longer compile, so I need to find and update those uses, probably in several other files. A test or a plain build should confirm that Resources.Drawable.arrow_up still equals 2130837627 and is still distinct from Id.arrow_up.